The NFC sticker list adapter will not build or run reliably because it leans on helper classes with unclear single-letter names. Some sit inside an RxJava package marked internal, and others are single-letter classes under androidx. They provide view inflation, data-binding lookup, argument checks and the "not yet initialized" error. The sibling NFC adapters have the same problem. The adapter should use only the standard, documented Android and Kotlin facilities. It must keep inflating and binding the sticker row and keep failing clearly when the current sticker is read before any row has been bound.

Right now the adapter gets its row view from `u.j("parent", parent)` in `onCreateViewHolder` and then inflates `R.layout.nfc_sticker_item` from whatever that returns. `MyViewHolder` gets its binding through `g.a(itemView)`. Almost every public entry point opens with a `b5.j(name, value)` call: the constructor, `onBindViewHolder`, the setters, `updateList` and `setData`. There is also a `b5.i("view", view)` after inflation. `getGlobalItem` calls `b5.E("globalItem")` and then throws null when nothing has been bound yet. What these helpers do exactly is unclear from their names. One lives in `io.reactivex.internal.operators.observable`, which no app code should depend on. The others are single-letter classes in the androidx databinding and fragment packages. Any library update can break all of it.

What each call is for can be read from how it is used. `u.j("parent", parent)` hands back something with `inflate(layout, parent, false)`, so it acts as a layout inflater taken from the parent. `g.a(itemView)` returns something that is cast to `NfcStickerItemBinding`, so it binds an already-inflated view. The `b5.j` calls take a name and a value and are probably null checks on parameters. `b5.E` is the error for an uninitialized property. I plan to switch to `LayoutInflater.from(parent.getContext())`, `DataBindingUtil.bind(itemView)` and `Intrinsics.throwUninitializedPropertyAccessException("globalItem")`, which are the documented ways to do each of these.

I could write my own `Objects.requireNonNull` calls to replace the `b5.j` checks, but I would rather drop them. This class is Java, and none of its callers are set up around those messages. Still, this changes behavior: a null passed to a setter or to `updateList` will no longer fail at the door. It will fail later with a plain NullPointerException, for example in `addAll`. I accept that. The uninitialized getter is different. Its failure is part of the contract that the comment describes ("never returns normally"), so it keeps a specific exception type, and the `throw null` after it stays so the compiler sees the method does not fall through.

There are edge cases to keep in mind. `DataBindingUtil.bind` throws an IllegalArgumentException when the view's layout is not a data-binding layout, so the `itemBinding != null` guard in `setData` never gets to handle that case. `this.context` is still captured in `onCreateViewHolder`. The inflater comes from the same `parent.getContext()`, so the views are created with the same context that is stored. The same swap has to happen in `NfcItemListAdapter`, `NfcTapListAdapter` and `NfcStickerGroupAdapter`, plus any other adapter that imports these helpers. I need to check that the Kotlin stdlib is on the compile classpath for `Intrinsics`, and that no other file still imports the old helpers once these are gone.

A test should create the adapter with a real parent `ViewGroup`, call `onCreateViewHolder`, and confirm the holder has a non-null `NfcStickerItemBinding`. It should bind a position, confirm that `getGlobalItem` and `lastItemPosition` reflect it, and confirm that `updateList` appends to `productList`. It should also check that calling `getGlobalItem` on a fresh adapter throws `UninitializedPropertyAccessException` whose message names `globalItem`.